While audio plays, the editor's cursor is moved from the background thread that polls the playback position. Touching a View off the main thread is not allowed on Android, so this can crash or leave the cursor drawn wrongly. The cursor should track playback reliably.

startPositionThread spins up a thread that loops until interrupted. On each pass, if isPlaying() is true, it reads the position from playerCallback, or uses 0 when there is no callback, and calls updateCursor directly, so all cursor work runs on that worker thread. updateCursor probably changes view state and asks for a redraw, and that has to happen on the UI thread. The fix is to keep polling on the worker thread but hand each cursor update to the main thread through the view's own post. That is lighter than setting up a separate Handler or moving to a timer, and it keeps the interrupt-driven lifecycle as it is.

The position value has to be final so the Runnable can capture it. One edge case: posts can still be queued after the thread is interrupted on detach. It's worth checking that updateCursor copes when the view is no longer attached. A test should check that updateCursor only ever runs on the main looper while playback is going.